The curve layout view no longer builds against the chart data model. That model now exposes the "special type" check as a method rather than a property, for both the main chart data and its optional comparison chart. Every place in the view that decides whether a curve's Y axis is inverted has to follow suit. The result should be the same as before: special-type data draws upside down on the main and sub curves and in the range/average info, and a missing comparison chart still means the sub curve is not inverted.

Right now the view reads `isSpecialType` as a property in several places. It uses it to call `setYAxisInverted` on `mainCurveView` and `subCurveView`. It also uses it to fill the `mainYAxisInverted` and `subYAxisInverted` arguments when it builds the min/max/average info. That happens in one spot near the middle of the view, and again in the later branch with three cases: main and sub together, main only, and sub only. The comparison chart is nullable, so the sub side reads `data.comparisonChart?.isSpecialType ?: false`.

The data model now defines this check as a function, probably one that works it out from the chart type. The property syntax therefore no longer resolves. The fix is to call `isSpecialType()` at each of these sites and keep the `?.` and `?: false` handling on the comparison chart exactly as it is. I could add a private extension property with the old name so the call sites stay untouched. But that hides a call behind something that looks like a field, and it would probably clash or confuse with the member function. Calling the method directly is clearer and matches how the rest of the codebase is moving: other code is being moved from a general `ToastUtils.show` to explicitly named `showText` and `showStringRes`.

Nothing else about the logic should move. A null comparison chart still yields false for the sub curve. The main-only branch still passes just main values, and the sub-only branch just sub values. The sub points are still set only when `comparisonChart` carries a points list. I need to catch every occurrence, including the three-branch block. Missing one would either fail to compile or, if some other overload lets it compile, quietly drop the inversion for one case. Whether other views or adapters use the same property still needs a look across the project.

A test should pin down three things. Special-type main data turns on Y-axis inversion for the main curve and in the info arguments. A special-type comparison chart does the same for the sub curve without touching the main one. A missing comparison chart leaves the sub curve and the sub info arguments not inverted.